Several Rx chains in the auth screen opener, presenters and delegates hop back to the UI thread through an unclear helper, `nf.e()`. Readers cannot tell that this is the Android main-thread scheduler. These call sites should name the scheduler explicitly, so the threading intent is obvious and consistent across the codebase.

In `AuthScreenOpenerDelegate`, both `loadUsersAsync` chains call `.z(nf.e())` and then `.G(vw9.c())` before `subscribeOnSuccess`. The subscriber touches the router and the activity, so `nf.e()` is probably the main-thread scheduler, but its name gives no hint of that. The same helper shows up in the login confirmation presenter, `ModalAuthPresenter`, `JsVkPayDelegate`, `ActionController` and the check-method selector presenter, on `.z`, `.Z` and `.observeOn`. I'll replace each use with `AndroidSchedulers.mainThread()` from RxJava3 Android and swap the `nf` import for it.

I'm leaving `vw9.c()` on the subscribe side alone, because it is a separate concern. The risk lies in the assumption itself: if `nf.e()` is not the main-thread scheduler, callbacks will move to another thread. I need to confirm that before changing every call site, and confirm that the rxjava3 android artifact is a dependency of each module. A test should check that the `subscribeOnSuccess` callbacks still run on the main looper.